The tech-support image preview and several sibling models (attachments, upload parts, chat file sends) call string-building and array-hashing helpers named FileNames and ArrayHashHelper, imported from many different packages. They should all rely on one shared set of helpers, keeping identical hashCode and toString output.

Today `TechSupportImagePreview.hashCode` multiplies `fileName.hashCode()` by 31 and passes it, with `bytes` and 31, to `ArrayHashHelper.combine`. It then adds `bitmap.hashCode()`. `toString` starts a builder through `FileNames.concatToBuilder`, then appends the bitmap and the closing parenthesis. The trouble is that these helpers are imported from scattered packages: `app.strings`, `app.util`, `app.anim`, `app.format`, `app.text` and `app.hash`. So the models depend on several different copies. I will point every one of them at the shared `v.v_2` and `oc.i_2` classes, which already sit in the same family as the `d_2` and `g0_2` helpers these models use. The names themselves are unclear, but keeping one owner beats keeping several near-duplicates alive.

Only the owner changes; the method names and arguments stay the same. I still need to confirm that `i_2.combine` and `v_2.concatToBuilder` have matching signatures and produce the same results. The other models need the same swap, including `TechSupportAttachmentUi`, `FileUploadPart`, `SendFile`, `AccountAddCreatePermissionRequest`, `EmployeeRequestAttachment` and `EmployeeRequestGisAnswerPendingAttachment`. Tests should pin down two things. First, equal instances give equal hashes. Second, `toString` keeps its exact format, listing every byte of the array.